When someone edits a participant's profile form on a phone and scrolls up and down, recycled rows show the wrong thing. An option row can come back with duplicated or hidden choices and lose its selection. A text field can turn invisible or stop accepting typing. A phone number the user has just typed can be replaced by the saved value. Each row should keep its own kind of field and its own answer however far the list scrolls, so that what is saved matches what the user entered. The jobs test should check this the way a phone scrolls.

The participant edit test binds every position of the questions RecyclerView, then calls `choose` and `answer` helpers. Each bind probably gets a fresh holder, so a view holder is never handed from one question type to another. That means the test passes even though a real phone recycles rows. In the adapter, each branch only sets the visibility of the parts it hides. The option branch appends to `optionsLineaLayout` without clearing it first. The text branch reapplies `questionMemory.getValue()` on every bind, so a typed answer is overwritten. A holder that was last used for another type, for example one that set a click listener or turned off focus on `view2`, probably keeps that state.

I want the test to drive the list the way a user does. It scrolls row by row to position 8, clicks the third `optionButton`, scrolls to position 9 and types a new phone number. Then it scrolls to the last row and back to 0 so the holders are reused, and it looks at those rows again. For the size row it checks that the options container's parent is VISIBLE, that there are exactly 3 children (nothing appended twice), and that the third radio's tag is "1", probably marking it as chosen. For the phone row it checks that the field is VISIBLE, focusable, has no click listener, and still holds "+56 9 3333 4444". Only then does it click `continueButton` on the last row. The later check on the user detail screen expects this new number. The number probably differs from any earlier stored one, so a stale value cannot pass by accident.

The matching adapter work resets `view1` and the spinner to visible and empties the options layout before filling it. It makes `view2` focusable in touch mode again and clears its click listener. It seeds text and option answers from the stored value only when no answer exists yet. I still need to check that the shared test base has a scroll helper that returns the row view at a position, because the staff A14 evaluation test relies on it in the same way.